Alignment arguments in the scene2d UI code are passed as raw integers, such as 1 for center, 4 for bottom and 12 for bottom-left. They are hard to read and easy to get wrong. Replace them with the named libGDX alignment constants so every anchor reads as what it means, with no change in layout.

In TileActor, setCoverRegion calls frontCover.setOrigin(1), and getCenter builds its vector from getX(1) and getY(1). In libGDX's Align, 1 is center, so both already mean the center. Nothing behaves wrongly. The problem is readability: a reader has to know the bit values to see that. I'll import com.badlogic.gdx.utils.Align and use Align.center in all three places. The constants have the same int values, so behaviour stays identical. I won't add a local helper or constants of our own, because Align is the library's vocabulary and it is what setOrigin and getX expect.

The same sweep covers other classes with literal codes. I need to map each one carefully. 4 is bottom, 8 is left, 2 is top, 10 is topLeft and 12 is bottomLeft. Combined values are the risky edge case, since it's tempting to misread 12. A test should pin down that getCenter returns the same point before and after for an actor of known size and position. A visual check of the panels is also worth doing.